In GIOPConnection, a message whose request id matches no pending or already-answered outgoing call is cast to a reply message unconditionally. If it is some other message type, the connection fails with a ClassCastException. Separately, after a failure in sendFragment the write lock can be released twice. Stray messages should be handled without crashing, and lock release should stay balanced.

When `out_calls` has no live `OutCallDesc` for the request id, or the call has already received its reply, the code treats the message as a possible fragment of a dropped call. The first thing it does is cast `msg` to `ReplyMessage`. That cast happens before the code checks whether `fragments` holds a queue for the id. Any other message type arriving on this path throws, even when there is no fragment queue to use. I'll move the cast inside the `fragmentQueue != null` branch and add `msg instanceof ReplyMessage` to that condition. Then `getReplyStatus()` is only called on real replies, and everything else skips the fragment cleanup. I'm guarding the cast rather than catching the exception because a plain type check is cheaper and clearer. Whether the fall-through afterwards handles non-reply messages sensibly still needs a look.

In sendFragment's exception handler, `wl` stays true after `writeUnlock()`. If an enclosing cleanup path checks `wl` again, it probably unlocks a second time. Clearing `wl` right after the unlock prevents that. A test should send a non-reply message for an unknown request id and expect no ClassCastException. It should also force a sendFragment exception and check that the write lock is released exactly once.